The code that attaches visual effects to the simulation uses misleading names. The accessor on LaneSimulation that returns a list of Animation objects is called getObservers. Fields holding the simulation are named inconsistently: main, stage, game2d. Locals in several behaviours are also misnamed. The names should say what each thing is, so the effect and scenario code reads plainly and is easier to maintain.

BlinkBehaviour keeps its LaneSimulation in a field called main. It puts its Animation on the simulation and takes it off again through main.getObservers(). That list is a List<Animation>, not observers, so the name misleads anyone reading HighlightLayer or the scenarios. In the buildup branch the local base really holds the progress fraction, elapsed / phaseTime, which the comment already calls progress. I rename the field to host, which matches SpeedBoostBehaviour, and base to progress. I switch to the accessor renamed getAnimations. The behaviour is unchanged: the same Animation object is added in start and removed in stop, and state still ends at STATE_OVER.

Renaming the accessor means every caller must move with it. That includes TrainIconController, LaneChangeController, HighlightLayer and SpeedBoostBehaviour, and probably LaneSimulation's own declaration, which still needs a look. A compile is the main check. Beyond that, a test should confirm that start adds the animation to getAnimations(), stop removes it, and alpha at half the phase time is 0.5.